Several adapters and screens still cast items they fetch from generic adapters, lists, maps and Retrofit responses, even though those containers already carry the element type. The redundant casts clutter the code and hide type information. Items should be read directly with their declared types, and behaviour must stay unchanged.

In RaiseCourseAdapter, the bind method already takes `item` from `getItem(position)`. The `setText` call then fetches the same element again through `getList().get(position)` and casts it to `QryArticlesCatalogResp.Response_Body.Catalogs`. The adapter extends `BaseAdapter` parameterised on that catalog type, so `getList()` should already return a list of `Catalogs`. If so, the cast adds nothing. I'm only dropping the cast and keeping the `getList().get(position)` call, because that is the narrowest change. Reusing `item` would also work, since the comment says it is the same element, but that edit goes beyond removing the cast. The text still comes out as "#" followed by the catalog name.

The same cleanup applies elsewhere. RaiseDetialTitleAdapter, RaiseCourseDetialActivity, VaccineManageActivity, RechargeListAdapter, NearbyMumFragment, MerchantMessageFragment and PhysicalReportActivity all cast adapter items. NearbyMerchantMapFragment casts `response.body()`, the `mapLat` lookup and the `discovery` entries. Each of these only compiles without its cast if the field or container really carries the generic type, so I still need to check that. Compiling the project is the real test. The screens should render and navigate exactly as before.